The live room's video player is created and placed on screen, but it is never set up with a handler to post on or with the room as its listener. Its horn banner has nowhere to post, and the room never hears about the player's state changes. The room needs to wire this up every time it creates a player, including when a player is re-created later. Otherwise the room's screen can drift out of step with what the player is actually doing.

Right now `LiveRoomActivity` builds its `UVideoView` in three places. The first is during the main view setup. The other two are paths that inflate `R.layout.view_player` again when `player` is null. Each of them calls `setPlayStateView(playerState)` and adds the view to `playerContainer`, and that is all. Nothing hands the player a handler or a listener. Its horn banner posts and its state callbacks therefore have no target. `UVideoView.initPlayer` probably takes exactly a handler and a listener, but I still need to check its signature. I also need to check which listener interface the activity must implement so that passing `this` compiles and the callbacks reach the room.

I'll keep a single handler in a final field on the activity and pass that same one to every player the room creates. A new handler per inflation, or one per call site, would split the player's posts across several objects for no gain. I'll use Badoo's `WeakHandler` instead of a plain `android.os.Handler`. Banner runnables posted on a plain handler can keep the activity reachable after the room closes, and the weak variant avoids that without any manual cleanup. The import should resolve, but the dependency still needs a look.

The edge case that matters is the re-creation paths. A player inflated again after being nulled must be initialised just like the first one, or the bug returns after a reconnect or an orientation-driven rebuild. So `initPlayer` has to follow `setPlayStateView` at all three sites. A Robolectric test should open the room with its enter answer and check that it comes up: player container visible, theme in the notice text, and chat bar showing. With that in place, the chat flow can run through the same room.